Operations such as StyleColorOperation still accept and return the separate ModelElement2 type, while the rest of the model is built on ModelElement. Every operation should be typed against ModelElement alone, so the code has one model-element base type and no duplicate.

Today StyleColorOperation takes a ModelElement2 in its constructor and returns List<ModelElement2> from getModelsToProcess. Yet the file already imports ModelElement from siteXmlDef.model. Java generics are invariant, so a List<ModelElement2> override cannot meet a base signature that returns List<ModelElement>. Because of that, the switch has to happen together in the base classes (LibraryWidgetOperation, SiteOperation, EvcBaseOperation) and in every override: BackgroundGradient, the guide operations, the comment and requirement operations, InjectedWidgetCreateOperation, and DuplicateDataMasterOperation, whose getAllItems also changes. I could make ModelElement2 extend ModelElement, or widen the returns to wildcards, but either choice keeps two types alive and spreads `? extends` through callers. Replacing the type outright is simpler.

Swapping the Igu import for the plain ModelElement one leaves a duplicate import in this file. That is legal Java, but it is worth tidying later. Some elements are put into these lists: the CanvasContainer content, the CssStyle, commentRoot, requirementsModel, and the canvas in the guide operations, which is cast to ModelElement. Each of these probably already is a ModelElement, but that still needs a check. A test should confirm that getModelsToProcess returns the same elements as before, including the CanvasContainer branch.